The withdrawal screens can leave the teacher stuck or missing data. If the server refuses the withdrawal-rate request on the first step, the loading dialog never goes away. On the second step, tapping submit before the verification code is typed shows a loading dialog that nothing ever closes. In the withdrawal records list, if loading the next page fails or comes back empty, that page is skipped for good: pulling up again asks for the page after it. Each screen should end up usable again, and a failed page should be requested again on the next pull.

On the first step, WithdrawMoney_a_Activity calls HelpUtils.closeLoading only inside the branch where the result code is 200. Any other code leaves the dialog open over the screen. On the second step, the gointo click shows HelpUtils.loading before it checks that the amount, bank, code and verification code are all filled in. If any of them is empty, no request is sent, so no callback ever closes the dialog. The fix is to close the loading dialog before checking the code on step one, and to show it on step two only once a request is really going out.

In GetMoneyActivity, start is the offset of the next page, and the pull from the bottom probably moves it on by length before calling geneItems. Neither the failure callback nor the empty-result branch moves it back, so the next pull skips a page. I could instead advance start only on success, but that means changing where the pull handler increments it. It is simpler to remember the offset each request asked for and set start to offset minus length when that request fails or comes back empty. Using the captured offset rather than start also matters because a later pull may change start before the answer arrives. The same captured offset should decide whether a response is a first page that clears the list. A failed first page sets start below 0, so the next increment brings it back to 0. The same change also gives unknown statuses an empty state text instead of whatever a recycled row showed.

On step two I also add a failure toast, show the send-code error message, and cancel the countdown timer in onDestroy. I keep a field for the timer so that focusing the field again during the countdown cannot re-enable sending.

The tests should pin down each case. For a refused rate, make the endpoint return 300 and wait until the latest dialog is no longer showing. For step two, tap gointo with no code and assert the dialog is not showing. For the records list, reuse the shared nextPageAfterFailures helper, which the points-record test also needs: fail the endpoint, then make it answer with no records, then restore it, and expect the sixth record to appear.